Request calls across the view models are started inconsistently: some use an unclear one-letter method `c(...)`, others use `subscribe(...)`, and request builders come from several entry points. Every request should start through one clearly named call, so the code reads uniformly and is easy to maintain.

MyViewModel starts three requests this way: getOrderStatusStatistics on myRepository, and fetchAppVersion and fetchMemberInfo on infoRepository. Each builds an observer, passes it to `c(observer)`, and hands the returned disposable to addDisposable. The name `c` says nothing about what it does. Other view models do the same thing with `subscribe(...)`, or build requests from NetRequest or HttpRequest. The request layer is being unified under EasyHttp and its `execute` method, which probably returns the same kind of disposable, so the old `c` name has to go at every call site.

I am renaming only the call. The observers and their callbacks stay as they are, and so does the addDisposable wrapping. I will not add an alias that keeps `c` working, because that leaves two names for one action. The call sites in the other view models and the repository return types still need checking. The build passing is the main check. A test should confirm that each load still delivers its result event and calls finishRefresh as before.